In the Ping class, the Connector thread keeps its Target in a field named with the cryptic abbreviation "tt", and exposes it through getTt(). The same abbreviation is used for the setter parameter and for a local variable read from the selection key's attachment. This makes the connect, register and key-processing code harder to follow than it should be. I'd like the field, accessor, parameter and local to use a clear, descriptive name, with the callers in this class updated to match. Ping behaviour must not change at all; this is a readability cleanup only.

Connector is a nested static Thread subclass inside Ping. It holds one Target in a package-private field called tt. It exposes that field through a public getTt(), and a set(Target tt) method assigns it. The field is used throughout Connector's code. The register step calls tt.channel.register(sel, SelectionKey.OP_CONNECT, tt). The error handlers close tt.channel and store the exception in tt.failure. The open step calls sc.connect(tt.address) and then records tt.channel and tt.connectStart. When the connect finishes immediately, tt.connectFinish is set to tt.connectStart. In the selected-keys loop, a local variable also called tt is declared from sk.attachment(), and its connectFinish or failure is set there.

The name tt says nothing, and that is the whole problem. It also causes a small trap. Inside the key-processing loop, the local tt shadows the field tt. A reader has to notice that the loop writes to whatever object was attached to the key, not necessarily the field. Attaching the field itself during register means they are usually the same object, but the shadowing hides that. Renaming everything to target keeps the code readable. The local still shadows the field under the new name, which is harmless and matches how the attachment is used.

I could have given the local a different name from the field, such as attached, to remove the shadowing. I'm choosing the uniform rename instead, to keep this purely mechanical: every occurrence of tt meaning a Target becomes target. That avoids any chance of accidentally changing which object a statement touches. getTt() becomes getTarget(). The setter's javadoc @param is updated along with its parameter name, so the doc doesn't go stale.

The getter is public, so callers matter. Within Ping, I know of two places that use it. The join-then-finish path calls cc.getTt().finish() after cc.join(). The shutdown path checks !cc.getTt().shown before calling show(). Both switch to getTarget(). Connector is a package-private nested class, so any external use could only come from the same package. That still needs a quick search of the project before I drop the old name. I don't plan to keep a deprecated getTt() alias unless that search turns something up.

The edge cases are about not disturbing semantics. The null check on the channel in the generic catch must stay. Closing the channel before recording failure must keep its order. The volatile shutdown flag and the comments about join visibility are untouched. The statement sk.cancel() followed by setting connectFinish and closing the channel stays in the same order. The log messages keep their exact text.

For testing, a rename should compile and behave identically. The checks I care about are simple. Pinging a reachable address should still produce a nonzero finish time via getTarget().finish(). An unreachable or refused address should still end with failure set and be reported through show() at shutdown. Existing Ping tests, if any, should pass unchanged apart from any reference to getTt.